ArgumentsSupplier reads the fragment's arguments through an unclear field name, `k_3`, and extends the raw `Lambda` type. That is hard to read and out of step with the rest of the codebase, which now uses real library names. It should read the arguments through the Fragment API and declare its lambda type.

ArgumentsSupplier is a Function0<Bundle> that hands a fragment's arguments to NavArgsLazy. It throws an IllegalStateException naming the fragment when the bundle is null. Today it gets the bundle by reading `this.fragment.k_3`, a field whose meaning is unclear. It also extends raw `Lambda` while implementing Function0<Bundle>. Related classes are moving to real names: the navigation directions now implement NavDirections with getArguments/getActionId, and LazyValueProvider extends `Lambda<PropertyDescriptor>`. So this class should call `fragment.getArguments()` and extend `Lambda<Bundle>` to match.

The null check and the exception message stay as they are. Only the way the bundle is read and the declared lambda type change. A public getter is better than keeping direct field access, because it ties the code to the documented Fragment API and not to an internal field layout. A test should check two things: invoke returns the exact bundle set with setArguments, and a fragment with no arguments still throws IllegalStateException with the "has null arguments" message.